The backup export names its file through a shared formatting helper whose argument order (number first, then prefix and suffix) hides what the name actually is. The name should read plainly in this code as "BACKUP_" plus the counter plus ".backup", without depending on that helper.

Right now `ShareBackupActivity` reads `backup_counter` from prefs, adds one, and saves it back. It then builds the output `File` in `StickmanApp.backupDirPath` using `LogFormat.concat(bcounter, "BACKUP_", ".backup")`. To learn the real name, a reader has to open `format.LogFormat` and work out which argument goes where. The other small `concat` helpers, `MathUtil.concat` and `BitMath.concat`, are being inlined at their call sites for the same reason. I'll replace the call with plain Java concatenation and drop the `format.LogFormat` import.

Before I do, I should confirm that `LogFormat.concat` really produces prefix, then number, then suffix. Otherwise the file name could change silently. I also need to check whether anything else still uses `LogFormat` before it can go.

Java turns an int into plain decimal when concatenating, and the counter starts at 1, so the first name is `BACKUP_1.backup`. `info.name` comes from `out.getName()`, so the backup info picks up the same string.

A test should set `backup_counter` to a known value, such as 4, and check that the resulting file and `info.name` are `BACKUP_5.backup`.